The chatting screen no longer builds against the current chat message and conversation-summary models, so users cannot send or read messages. It should compile again and keep its behaviour: send, store and show messages per conversation, and toast a message's text when it is tapped.

Right now `ChattingActivity` reads the models through Java-style accessor calls. It uses `item.getMessage()` in the item-click toast. It uses `params.getId()` as the conversation key in `updatelastchat` and `insertmessage`. The `ChattingList` and `ShowChatting` models are probably being reshaped to expose Kotlin properties, and those accessor calls would then stop resolving. The fix is to read `message` and `id` as properties. I could add explicit getter functions back onto the models instead, but that only duplicates what the properties already give and would likely clash with the getters Kotlin generates. Other call sites that use the old accessor style still need a look.

The database layout does not change. `ChattingList/<id>` still uses `setValue`, so only the latest summary is kept per conversation. `ChattingDetail/<id>` still uses `push()`, so messages append in send order. A test should have one user send a message and then the other open the conversation and see it. It should check that a reply shows up on both sides in order, that the sender's row reads "You", and that the input field is cleared after sending.